The advance balance request form has several problems that a user filling it in would hit. On the business step, the business name that gets stored comes from the billing business name field, not from the business name the user typed. Typing the postal code does not bring up the township choices unless a separate zip code field is also filled. On the references step, pressing Regresar and then Siguiente brings back empty fields, so the references must be typed again. The first step's two dropdowns should read "Nacionalidad" and "Estado de nacimiento". All of this should behave correctly and be covered by the request test.

Right now the business step in `AdvanceBalanceFormBussinessFragment` builds the `nodeCreditTO` copy with `businessName` taken from `billingBusinessNameInput`. That field is not the one a user thinks of as "the business name". The `business` helper in the test hides this by typing "Papelería Ana" into both `businessNameInput` and `billingBusinessNameInput`. The postal code has the same kind of problem. `CreditFormUpdater` hangs the `ZipCodeTextWatcher` on `binding.zipCode`, while the user types into `postalCodeInput`. The helper again types "06700" into both, so the township adapter fills in only because the hidden field was fed too.

The cause is simple: the code points at the wrong views. So the fix is to point it at the right ones. `businessName` should come from `businessNameInput`, and the watcher should go on `postalCodeInput`. I could try to keep the two fields in step with each other, but that would keep a second source of truth alive. Reading the field the user actually edits is simpler.

The references step has the same issue. When `CreditFormUpdater` fills it again from `creditInformation.nodeCreditRelationshipList`, it writes into `firstReferenceName`, `firstReferenceLastName1`, `firstReferencePhone` and the matching second-reference views. The fields the user sees and types into are `firstReferenceNameInput`, `firstReferenceLastNameInput`, `firstReferenceSecondLastNameInput`, `firstReferencePhoneInput` and their second-reference twins. So after Regresar and Siguiente, the saved data is written, but into the wrong views. I'll retarget those `setText` calls to the `*Input` views.

There are a few edge cases. The second-surname and phone fields can be empty or null, and the updater already falls back to "" for those. I also need to check that the relationship dropdown is restored through its own path, since the updater's text fills probably don't cover it. The returning fragment is a new instance, so the test must wait until `current()` is a different `AdvanceBalanceFormReferencesFragment` from `step`. The fill may also land after the view is created, so the test should wait on a field being non-empty before it asserts anything.

The test should stop typing into `billingBusinessNameInput` and `zipCode`, so that it fails if the real fields are not wired. It should then pin down four things. First, `to.businessName` equals "Papelería Ana", next to the street, zip code and years it already checks. Second, the township adapter appears from `postalCodeInput` alone. Third, after filling the references and pressing `backButton`, then `nextButton` on the business step, the new references fragment shows "Luis", "Pérez", "5511112222", "Eva", "Ruiz" and "Amistad" before continuing to status 3. Fourth, in `j63`, the hints of `accountDropdown` and `cityDropdown` read "Nacionalidad" and "Estado de nacimiento". That last check may also need the layout's hints looked at and corrected.